The container fragments that host the subscription period sheet each import a different PeriodSheetHost and override callbacks under inconsistent names. The subscription management screen should implement the same shared host contract as the promotion screen, so both compile against it and react to period changes the same way.

Right now SubscriptionManagementContainerFragment imports PeriodSheetHost from periodsheet and overrides onSubscriptionChanged and onPeriodSelected. PromotionContainerFragment pulls its host from ui.sheet and uses yet other names, onSubscriptionIdChanged and onPeriodChanged. The sheet is probably meant to call one interface, and that interface now lives at app.subscription.routing.PeriodSheetHost. Its two callbacks are onPeriodChanged, which takes a new subscription id, and onPeriodClicked, which takes a SubscriptionPeriodView. I could keep the old names as extra methods that delegate to the new ones, but that just leaves dead overrides behind. So I switch the import and rename both overrides in place.

The bodies stay as they are. onPeriodChanged still forwards SubscriptionAction.OnPeriodChanged with the id. onPeriodClicked is still empty on this screen, and the doc comment still fits. One thing to watch: in the promotion screen, onPeriodChanged used to mean the period object and now means the id, so the meanings swapped there. The old periodsheet and ui.sheet hosts need a check for other implementers. A test should pin down that when the sheet delivers a new subscription id, the view model receives OnPeriodChanged carrying that id.